RecordUpdater, the class that runs after a word is rated, is out of step with the rest of the keyboard UI. It still relies on the old learning scheduler and on a pronunciation settings shape that the settings repository no longer offers. Its scoring-state fields also have different types from the states the word-detail screen creates. After a rating, the word should be spoken according to the word list's detail display settings, with mute and auto-play honoured. The class should also be able to put the scoring display back to the word-detail screen's starting values when a word is scored again.

Today the rating path calls `scheduler.reset()` on a `LearningScheduler`. It reads `settingsRepo.getSettings().pronunciation` and treats auto-play as `enabled && !muted`, storing that flag in `autoPlayActive`. If `muted` is set it returns; otherwise it waits 500 ms and calls `speak(rate, word, voice)`. The surrounding code has moved on. Speech now goes through the speech manager. Settings come from `getWordListSettings()`, whose `detailDisplaySettings` hold `autoPlay`, `isMuted`, `speechRate` and `voiceIdentifier`. The content renderer already reads settings through `getWordListSettings()`, so this class is probably the one left behind.

I am importing `SpeechManager` under the `LearningScheduler` alias rather than renaming the field and type throughout. That keeps the constructor and its callers' parameter names stable while the calls change to `stopSpeaking()`, `kokoroActive` and the new setting names. The control flow stays as it is. Stopping always happens first, even when muted. The flag is `autoPlay && !isMuted`. Only `isMuted` causes the early return, so with auto-play off and not muted the word is still spoken after the delay. The delay stays cancellable, so cancelling inside that window skips the speech.

The scoring-state fields change type to match what the word-detail screen creates. `showScoringResult` becomes a Boolean, `isScoringMode` and `showBars` become Strings, and `showSubtitle` becomes a nullable `Any`. I am adding a private helper that restores those starting values: false, 0, empty string, empty string and null. It takes the record as a parameter but does not read it yet. Where it should be called from, and whether callers construct the states with these types, still needs a look across the UI.

Tests should check the following. When muted, `stopSpeaking` runs, `kokoroActive` becomes false and nothing is spoken. When auto-play is on and not muted, the flag is true and `speak` receives `speechRate`, the English word and `voiceIdentifier` after 500 ms. When auto-play is off and not muted, the flag is false but speech still happens. Cancelling during the delay produces no speech. The reset helper leaves exactly false, 0, "", "" and null.